On the winner screen, a saved profile picture that no longer exists (deleted or unreadable) makes the result display break: the player's avatar is not shown and later winner seats are left unfilled. The screen should fall back to the bundled avatar and still fill every seat.

Today loadAvatar in Winner checks only whether the stored profile image path is empty. A non-empty path goes straight to BitmapFactory.decodeFile. For a missing file that returns null, and Bitmap.createScaledBitmap then throws outside the try block. The exception escapes the seat-filling code, so the seats after it stay blank. The fix is to decode first and treat a null bitmap the same as an empty path, showing avatar27. Widening the existing try would be weaker, because it still leaves no picture in place. Profile has the same decode-then-scale pattern and should get the same guard. Seat two also needs a loadAvatar call in the branch where the winner is not a bot.

The existing WinnerTest case can pin this down. It should set the profile path to a nonexistent file under the files directory and check that the result still shows and the seat names fill. That test probably needs native graphics mode so that decodeFile behaves realistically and returns null instead of a stub bitmap.